The dialog page-state reducer still types its selectedItems and isLoading fields and constructor parameters with the opaque co.evlera.clog.actions r2 and y0 types. The rest of the codebase is moving to the standard Compose runtime State and MutableState. Until this class matches, callers that now pass Compose state objects will not line up with its signature.

PageStateReducer is a Function1 that captures offsets, the viewModel, three mapper functions, and two state holders. selectedItems is typed as r2 and isLoading as y0, both imported from co.evlera.clog.actions. Neighbouring code is switching to androidx.compose.runtime.State and MutableState. The sibling PageTargetSelector in the same dialog package already takes a MutableState for isLoading. PageStateReducer's fields and constructor should match, so whoever builds it can hand over the same Compose state objects without a mismatch. selectedItems is only read, so plain State fits it. isLoading is likely written, so it keeps the mutable type.

I'll change both field types and both constructor parameter types together, swapping the two imports for the Compose ones. I could alias the Compose types back to r2 and y0, as one Kotlin file does. I'd rather spell the real types out here, because the short names hide what they are. I still need to check the rest of this class for direct casts to r2 or y0, and to look at every call site that constructs it. A compile of the module plus an existing dialog test should show the reducer still reads selection and toggles loading the same way.